In SQLTable, every loop over a list of projection or value expressions names its loop variable `stub`. The name is misleading. These are real `Expression` nodes that get executed, checked with `instanceof` and asked for aliases, so `stub` suggests a placeholder or generated proxy that isn't there. Readers who meet it in the projection, aggregate, insert and column-derivation paths can misread the code. Please rename the variable to something that says what it holds, with no change in behaviour, so the query-evaluation code is easier to follow and maintain.

The methods that walk `projections` (or `expressions` in `insertExpressions`) all follow the same pattern. They take element i, cast it to `Expression`, and bind it to a local called `stub`. The code then calls `collectNodes(10)` and `collectNodes(11)` to check for aggregates or flat functions, calls `exec` against a table and a record, checks for `TemplateColumns` to read `matchedValues` and `matchedColumns`, checks for `ColumnRef` to copy the column source, and calls `getAlias()` to name result columns. Nothing about the object is stub-like. It is the full expression tree, and the name only makes the reader wonder whether something else is meant.

The fix is a plain identifier rename to `expression`. It matches the declared type and the collection it comes from. I considered shorter names like `expr` or `e`. `expression` reads well next to `Expression.resetAllFunc(projections)` and keeps each cast line self-explanatory. Lines get slightly longer, but none become awkward. I also considered leaving `insertExpressions` alone, since its variable is only used for the `collectNodes(11)` check. I'll rename it too so every loop of this shape in the class uses one name.

There are six places: the aggregate/flat mix check, the flat row-building loop, the column-building pass over an empty record, the aggregate accumulation loop, the insert validation loop, and the column-derivation loop that expands `TemplateColumns`. In each one I must rename every use inside the scope: the casts to `TemplateColumns` and `ColumnRef`, the `getAlias()` calls, and the `exec` calls. A missed use won't slip through quietly. The old name won't resolve and compilation fails, which is a useful check in itself.

Edge cases come down to shadowing. Before renaming, I need to confirm that none of these methods already has a field, parameter or local named `expression`. If one did, the new local would either fail to compile or hide something still in use. `insertExpressions` takes a parameter named `expressions`, plural, so there is no clash there, but I'll read each enclosing method once. Other locals in these loops, such as `value`, `v`, `col`, `row` and `coRecord`, stay as they are. The string indices into `messages`, the node-type codes 10 and 11, and the order of operations don't change.

Nothing outside this file needs to change. The variables are method-local, so there is no API, serialization or reflection impact, and `SQLTable` being `Serializable` is unaffected because no fields are touched. If other classes in the project use the same `stub` naming for expressions, that still needs a look, but it is out of scope for this cleanup.

This is a behaviour-preserving refactor, so the right test is the existing suite passing unchanged. The useful coverage pins down each touched path. A query mixing aggregate and non-aggregate projections should still raise the same engine exception. A `SELECT` with a template-column wildcard should still expand into matched values and columns. Projected `ColumnRef` results should still carry their source. Aggregate queries should still produce one row with correctly typed, aliased columns. Inserting an expression with a flat-function node should still throw the `messages[13]` error. If any of these lacks a test, I'd add one before relying on the compiler alone.